When a playlist gets expanded from its resource arrays, the expander is seeded with the source playlist's creator, info, annotation and image. The expanded result needs to keep the source playlist's existing files, titles, descriptions and track types as well, and today those are not carried over.

Right now, before calling expander.expand(files, titles, descriptions, trackTypes).build(), the code copies four fields from currentPlaylist onto the expander: creator, info, annotation and image. Those are descriptive metadata. The expansion itself works on four parallel data sets: files, titles, descriptions and trackTypes, which are read from the resource arrays. Probably the builder then extends whatever lists it already holds. If so, the expander starts from empty lists, and anything currentPlaylist already contained is not carried into the expanded playlist. The same handoff shows up in the sibling playlist managers, so they all need the same correction.

I will seed the expander from currentPlaylist's files, titles, descriptions and trackTypes and no longer copy the four metadata fields. I still need to check whether dropping creator, info, annotation and image loses anything callers depend on.

Whether expand appends to the seeded lists or replaces them depends on the builder, and that needs a look. It matters most when currentPlaylist's lists are empty or null.

A test should expand a playlist that already has tracks and confirm two things: the existing entries survive, and the new resource entries are added in order, with the four lists staying aligned.